In the item view bindings (JichuItemBinding and also KechengItemBinding), the LinearLayout with id R.id.layout is exposed as a field named layout_2. Every other field is named after its view id, so callers expect `layout`. The field should carry that name so the binding API stays consistent and predictable.

Right now JichuItemBinding takes the LinearLayout with R.id.layout, stores it in a public field called layout_2, and passes it through a constructor parameter of the same name. The other fields, imgFlag, tvTitle and tvView, follow the usual camel-cased id. There is a comment on the field and another in bind to explain the mismatch. The local variable in bind is already called layout, so the odd name is used only for the field and the constructor parameter. Why the suffix was added is unclear. I see no clash with a member called layout in this class.

I'll rename the field and the constructor parameter to layout and drop both explanatory comments, since nothing is left to explain. I'm making the same edit in KechengItemBinding so the two item bindings stay aligned. Any adapter or activity that reads binding.layout_2 will stop compiling, so I still need to search for those uses and update them. A compile check is the main test. A small inflate test could also confirm that the layout field is non-null and is the view with R.id.layout.